The saved atlas region data keeps only one layer of block states and heights per cell. The ground layer the scanner now produces is lost across a save and reload. It should persist and load back alongside the existing layer, so reopened worlds show the same map.

Right now, loading reads a "States" list of compound tags and a "Heights" int array into each cached cell. Heights is copied with a cap of 256 entries, and the remaining entries stay 0. Saving writes the same two tags for every cache entry. The cell data probably already carries statesGround and heightsGround arrays next to states and heights, but nothing serialises them, so they come back empty after a reload. The fix is to add a parallel "StatesGround" list and "HeightsGround" int array in both directions. I'm not packing them into the existing tags, because old saves then still parse cleanly.

Older files won't have the new keys. The getters for a missing list or int array should return empty values, so the loops do nothing and the ground arrays keep their defaults. I still need to check what those defaults are for statesGround. Every loop and copy on load is bounded by 256 to guard against oversized data. A test should round-trip a cell with distinct ground data and also load a file that has no ground tags.